Several parts of the Campro camera wrapper do less than their names promise. Calling CameraFront2 or CameraBack2 opens a second camera and throws it away, so the device never switches and the old handle stays held. After a preview frame is compressed, getAvailableFrame does not report that a frame is ready. Face detection fills in confidence, midpoint and eye distance, but pose angles read back as nothing useful. uploadFrame posts to the URL without sending the frame bytes at all. Each of these should behave as its name says, and the tests should check the real outcome.

Right now CameraFront2 and CameraBack2 read the parameters, call Camera.open with the front or back id, discard the returned Camera, and then set the old parameters on the same old camera. Nothing switches, and a second device is opened and leaked. The fix is to release the current camera, assign the result of Camera.open to the field, and apply the saved parameters to the new one. The parameters still have to be read before the release, because they cannot be read from a released camera. I keep that ordering rather than reusing the existing CameraFront/CameraBack helpers. Those appear to change a "camera-id" parameter on the same instance, and that is a different mechanism from actually reopening the device.

In the frame path, CurrentJPEG is replaced and isDecoding is cleared, but mAvailableFrame is never set. I set it to true right after CurrentJPEG is assigned and before isDecoding goes false. That way, anyone who sees decoding finish also sees the flag. In face detection, the eye distance, midpoint and confidence are copied from faces[i], but the pose fields are not. I copy EULER_X, EULER_Y and EULER_Z into mPoseEulerX/Y/Z in the same block, so pose() returns what the detector reported. The invalid-axis IllegalArgumentException for pose(3) stays as it is.

uploadFrame builds an HttpPost with no body, so the server gets nothing. I attach a ByteArrayEntity built from inputbytes. A form-encoded entity would fit the existing imports, but the payload is raw JPEG bytes, so a byte array entity is the natural choice.

For tests, the camera test should switch with CameraFront2 and check three things: the last opened id is 1, camera() is a different instance from before, and the old camera is released. The preview test should assert getAvailableFrame is true after idle. The face test should expect 15 for EULER_Y from the shadowed face. The upload test currently counts only that two files land in the folder. It should instead compare the exact bytes of frame-1 and frame-2 against what was sent, which needs the Files import.